The ad API HTTP client waits 10000 seconds (close to three hours) before giving up on a connect or a read. A stalled ad server therefore hangs requests almost indefinitely. Both timeouts should be 10000 milliseconds (ten seconds), so failures surface quickly and callers can recover.

In AdApiUtils.init the OkHttpClient.Builder gets readTimeout(10000, TimeUnit.SECONDS) and connectTimeout(10000, TimeUnit.SECONDS). The comment above them even says they are seconds, not milliseconds. The value 10000 reads like a millisecond figure that was paired with the wrong unit. As a result, a dead or slow ad endpoint ties up the call for hours instead of failing fast. The fix is to keep the number and switch the unit to TimeUnit.MILLISECONDS for both calls, and to update the comment to match.

I could instead change the number to 10 and keep SECONDS, and the result would be the same. I keep 10000 because the figure already reflects that intent, so changing only the unit is the smallest edit. No write timeout is set here, so OkHttp's default probably still applies. That is outside this task. Callers of the Retrofit service may now see timeout errors where they used to hang, so their error handling still needs a look. A test should build the client through init and check that connectTimeoutMillis and readTimeoutMillis both equal 10000.